At a chapter's end, the reading page's recommendation panel only shows a red-packet and a withdraw entry. It never learns which page is current or how much space is left under the last line. It should stack the chapter-end modules (text link, red packet, read-time task card, banner) in the blank space under the chapter's last line, and follow the page as the reader turns pages.

Right now ReadConfig.invalidate() only posts an invalidate to readView. Nothing tells the recommendation panel that the current page has changed. The panel is reworked to host several chapter-end modules, so it needs to hear about every page change and show itself only on a chapter's last page, where there is room. invalidate() already runs whenever the displayed page changes. I hook there: if views.recomView is a RecomView, I call onPage(this, getCurrentPage()). The instanceof check covers layouts where that slot holds some other view, and it also covers a null field.

The panel also needs to know the free height so it can decide which modules fit. I add getBlankHeight(page). It takes readView's height, falling back to the display height if the view isn't laid out yet. From that it subtracts the header and footer (HEADER_DP and FOOTER_DP times density), then subtracts the lines times the font spacing times lineSpace, and clamps the result at zero. A test should read to a chapter's last page, check that the panel shows the modules its config turns on, and check that a full page yields no blank space.